The constructor of RecyclerViewOnScrollListener names its second parameter pageCount, but the value is stored and used as the number of items per page. The local in the end-of-list check is called count but holds a remainder. Both names mislead readers. Rename them to match what they mean, with no change in behavior.

The constructor takes a GridLayoutManager and an int named pageCount and assigns that int to childPerPage. The scroll handler uses childPerPage as a modulus against totalItemCount. When the remainder is zero, it bumps currentPage, calls onReachEndOfList and sets isLoading. A nonzero remainder means the last page came back short, so no further page is requested. "pageCount" suggests a number of pages, which is wrong. "count" hides that the check is about divisibility. I'm renaming the parameter to childPerPage, so the assignment reads this.childPerPage = childPerPage, and renaming the local to remainder.

These are pure renames. The modulus, the zero comparison and the comment about childPerPage of zero throwing ArithmeticException all stay as they are. A Java parameter name is not part of the call signature, so subclasses and callers that pass the value positionally need no change. Existing tests, if any, should still pass unchanged.